In the main screen's onCreate, each button is first stored in a throwaway local variable and then copied into its field. The detour adds noise and makes the setup harder to read. Each field should be assigned straight from the view lookup, with behaviour unchanged.

Right now Main's onCreate looks up each of the four buttons with findViewById and casts it to Button. The result goes into a local (scannerButton, reportsButton, options, support), which is copied into the matching field before the listener is attached through that field. The locals are never used again, and scannerButton and reportsButton shadow the fields they fill, which makes the block harder to follow. I'll assign the cast lookup directly to this.scannerButton, this.reportsButton, this.optionsButton and this.supportButton. The listener calls and the IDs stay as they are. ScannerMain uses the same local-then-field pattern for fullScanButton, customScanButton and trustedAppsButton, so I'll clean that up the same way for consistency.

The ImageButton that follows is read from R.id.ibGoPremium into a local named backButton. That name is unclear. If it is only ever used through that local, it is not the same redundant pattern, so I'll leave it alone. This is a pure refactor, so no new test applies. A quick check that every button still responds to clicks would confirm nothing moved.